The tables section no longer matches the table-visitor contract it implements. Its ten add and ten remove callbacks, and the parse call that hands each record to its table, still use the old per-type names. The debug helper it calls has been renamed as well. There is also a real bug. When no STANDARD text style exists, the section creates one, but it fills the font name from an option that does not hold a font. The default style should use the configured SHX font, so that text in generated files renders with a real font.

Today `TablesSection` implements `TableVisitor` through a set of per-type methods. There are `addVport`, `addLtype`, `addLayer` and the rest, up to `addUnknownTable`, each of which calls `addEntry` on the matching table. There is a parallel set, `removeVport` through `removeUnknownTable`, each of which returns the result of `removeEntry`. The section calls these itself while building a fresh document: it adds the BYBLOCK and BYLAYER linetypes, the `*ACTIVE` viewport, the ACAD appid and the two block records. It also calls them in `ensureDefaultLayer` and `ensureDefaultStyle`. During parsing, a record is routed to `targetTable` through `o.dispatch(...)` when `targetTable` is not null. The helpers that require an LTYPE, LAYER or STYLE by name log through `Debug.b` when they have to make a new entry.

The interface is now built on overloads instead. The adding side is `visit(DxfX)` for every table type. The removing side is `accepts(DxfX)`, which still returns a boolean. The record-side entry point is `process` rather than `dispatch`, and the logging call is `Debug.standard`. Nothing here changes what the methods do. Each `visit` still calls `addEntry` on the same table, and each `accepts` still returns `removeEntry` on the same table. I keep the bodies as they are, including the grouping of unknown records by `describe()` and the early `false` when `unknownTables` is null. The name `accepts` reads oddly for a method that removes an entry. I am taking the name as the interface defines it, but the call sites that rely on the removal still need a look so nobody mistakes it for a pure test.

One hazard comes with the overloading. The internal calls such as `sect.visit(activeViewPort)` and `this.visit(lay)` now resolve by the static type of the argument. Every argument here is declared as its concrete table class, so each call picks the right overload. A caller that holds a record only through a common supertype would fail to compile, or would need the record's own `process` to double-dispatch. That is exactly why the parse loop goes through `o.process(reader.getContext(), targetTable)` rather than calling `visit` directly. I keep that routing and do not add an instanceof chain in the section.

The actual defect is in `ensureDefaultStyle`. It sets the STANDARD style's font with `getEffectiveOptions().getSpacingY()`, which is a spacing value, not a font file name. In other places `getSpacingY()` has also been standing in for the BYLAYER linetype, and the entity and share-listener code is moving to `getByLayerLinetype()`. The name is plainly the wrong accessor wherever it appears. For the style, the correct source is the options' SHX font name, so I switch to `getShxFontName()`. I leave the surrounding order alone: the style is still added to the table before `isValid` runs on a new parse context.

Other files have to move with this. Every implementation of `TableVisitor` needs the renamed overloads. Each table record class needs `process` wired to the matching `visit`. The `DxfLAYER` changes, such as the constructors taking `DxfFile` and `Debug.warning`, land in step. Any external caller of the old `addLayer` or `removeStyle` style names has to be found and updated, and I will search for those.

For tests, I want a fresh document built with the handling flag set. Its linetype, vport, appid and block-record tables should hold exactly the expected entries, and `findLayer("0")` should be created only once. The STANDARD style created by `ensureDefaultStyle` should carry the configured SHX font name, not a numeric-looking string. Parsing a file with a known record of each type, plus an unknown table type, should put each record in its table. Finally, `accepts` should return true once for a present entry and false after it has been removed.